The processing records and their listeners still refer to the legacy item and container-holder types: the core media item and the old metadata holders. The rest of the media code works with regular files and stream containers. Records such as VideoRecord should carry those types instead, so callers stop converting between the two models.

Right now VideoRecord extends ContentRecord parameterised on AvMetadataHolder, and its constructor takes a MediaItem plus that holder. ContentRecord itself, PictureRecord, TaskListener and Processor all move to RegularFile for the content, so VideoRecord must follow. Otherwise its super call no longer type-checks. For the metadata I'm using MediaContainer from the av streams package, which covers both video and audio items. The doc comment still holds: audio records never carry a thumbnail. PictureRecord goes to StreamPair instead of VideoStreamHolder, so each record keeps its own metadata type rather than sharing one holder.

The constructor's other parameters stay as they are: the extraction error, descriptive metadata and thumbnail. Whatever builds VideoRecord, probably the processing task, still needs a look so it passes a RegularFile and a MediaContainer. Any consumer reading the metadata off a VideoRecord will now get a MediaContainer and needs the same check. A test should build a VideoRecord from a RegularFile and a MediaContainer. It should confirm that getItem returns that file and that a null thumbnail is accepted for audio.